The click listener in the map mock picker copies its `mode` and `activity` fields into local variables before it dispatches. The aliases add nothing, and they make it harder to see which field drives which branch. I want the dispatch to read the fields directly, with no change in behaviour.

Right now `onClick` loads `this.mode` and `this.activity` into locals, switches on the local mode, and passes the local activity to one of three static calls on `MapMockPickerActivity`. Mode 0 goes to `confirmMapChoice`, mode 1 goes to `clearSearchText`, and every other value goes to `onLocateClick`. The copies are pure noise. Nothing in the method reassigns them, and nothing between the read and the call could change the fields, so reading `this.mode` and `this.activity` in place gives the same result. I am keeping the switch and its default arm as they are, so values other than 0 and 1 still fall through to locate. I am not splitting it into three listener classes, because that would touch every construction site.

The code touching this listener, probably other small listener classes tidied in the same way, still needs a look. A test should click a listener built with mode 0, with mode 1, and with some other value, and check that each one reaches the matching activity method with the view it was given.